ModuleDispatchFunction is declared as a single-argument consumer, yet it is meant to take three arguments and hand them to DocumentScanModuleRepository or ProcessIdModuleRepository depending on functionType. It should be usable wherever an RxJava three-argument combining function is expected.

Today the class implements ThrowingConsumer, so it can only be plugged in where a single value is consumed. Its documented job is different: take three arguments, route them to DocumentScanModuleRepository.invokeTriple when functionType is 0 and to ProcessIdModuleRepository for any other value, and always pass the stored Function3 along. The stored field's type comes from io.reactivex.functions.Function3 through the import, so the interface that describes the class's role is really being used for the field. That is backwards. I'll implement io.reactivex.functions.Function3 under its fully qualified name and switch the imported Function3 to Kotlin's kotlin.jvm.functions.Function3, which is probably what the repositories expect for the forwarded function.

Referring to the RxJava type by its full name avoids the clash between the two Function3 names without renaming the field. The single-argument method has to become a three-argument apply that returns the repository result. Any callers that used it as a consumer probably need adjusting too. A test should check that functionType 0 reaches invokeTriple, that other values reach the process-ID repository, and that the stored function is forwarded both times.